The achievement detail screen still extends an older binding base activity, while the other screens are moving onto the shared common BaseActivity. It should run on that shared base, with Hilt injection still working, so all activities behave alike and the old base can go.

Right now AchievementDetailActivity extends BaseBindingActivity with its generated ActivityAchievementDetailBinding and uses the short @AndroidEntryPoint form. Hilt's Gradle plugin then rewrites the superclass behind the scenes. The shared base I want is com.miratec.common.ui.BaseActivity. ReminderDetailActivity and the achievement dialogs are moving to the common bases in the same way, while TermsOfServiceActivity keeps its existing WebViewActivity base and only switches to the explicit form. I'll use the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_AchievementDetailActivity and keeping the binding type argument. This names the real base in source and probably doesn't rely on the plugin's bytecode transform, which matches how the sibling classes are being written. The generated Hilt_ class should carry BaseActivity's type parameter, so BaseActivity probably has to accept the binding generic. I still need to check that.

The body stays as it is. I still need to check that each hook the old base provided, such as binding inflation, immersion bar setup and init callbacks, has a matching override on BaseActivity. Any signature that differs has to be adjusted. A test should launch the activity with an achievement model extra. It should confirm that injection succeeds, that the binding inflates, and that the close click finishes the activity.